The start-flow tests handle sign-in inconsistently. When sign-up is reached from setup, the test drives the real sign-up screen. When it is reached from the home screen's create-challenge prompt, the test skips the screen and links the Firebase credential by hand, then feeds back a hard-coded RESULT_OK. That second path never proves the sign-up screen works when launched from home. Both paths should go through the actual screen and pass back whatever result it really sets. Separately, the returning-user test only checks that nothing new was launched. It should also confirm the home screen content is actually shown.

In StartTest the setup-to-sign-up path gets the sign-up activity with `next(setup, SignUpActivity::class.java)`. It fills in email and password, clicks `sign_up`, and asserts the activity's resultCode is RESULT_OK. It then pulls `nextStartedActivityForResult` off setup and delivers a hand-written RESULT_OK. The home-to-sign-up path only checks the component class name of the started intent. It then calls `linkWithCredential` directly on the current user and again delivers a literal RESULT_OK. So the home path never builds SignUpActivity. The test would pass even if sign-up broke when launched from home, for example if it depended on extras only setup supplies.

The two paths should run identically, so I'll pull the shared sequence into a private helper that takes the calling activity. It reads `nextStartedActivityForResult` from the caller and builds SignUpActivity with `request.intent`, so whatever extras the caller put in reach the real screen. It types the same credentials, clicks `sign_up`, delivers `shadowOf(signUp).resultCode` back through `receiveResult`, and then calls `idle()`. Building from the request intent is better than reusing `next(...)`: `next` probably consumes the started intent, and I need that same intent to deliver the result afterwards. Reading the request once and using it for both jobs avoids that conflict.

Forwarding the real resultCode instead of a literal changes what a failure looks like. If sign-up fails, the caller gets whatever code the screen actually set, not a made-up OK. The setup flow then still catches it through `currentUser!!.isAnonymous` being true and through the later pager and loading assertions. The home flow catches it through the ChallengeCreateActivity launch assertion. I'm dropping the explicit RESULT_OK check and the class-name check. If the caller launched something other than sign-up, building SignUpActivity from that intent would probably surface the problem anyway. That is weaker in its message, but the later assertions still fail. Both callers must have started sign-up before the helper runs. For home that happens after the dialog's positive button and `idle()`. For setup it happens after clicking `prev`.

For the returning-user test, asserting that nothing was started is vacuous if MainActivity simply shows nothing. I'll also assert that the visible texts collected from `main.window.decorView` include `R.string.title_method_cold_turkey`. That presumes the completed-patient fixture shows that method title, which I should confirm against `Fixtures.completedPatient`. I'll also switch that test to the existing `idle()` helper instead of calling `shadowOf(Looper.getMainLooper()).idle()` directly.

As small cleanup, I'll import `android.view.ViewGroup` and use it in `texts` instead of the fully qualified name. The remaining tests should then show that the sign-up screen launched from either caller really signs in a non-anonymous user. They should also show that the result it produces drives the caller forward.